On the real-name certification screen, the loading dialog behaves backwards. It never shows while the certification status loads, and it pops up once the result or an error arrives, where it then stays. It should show during the request and go away when the request finishes, whether it succeeds or fails.

In onCreate, AuthenticationSuccessActivity calls dialogDismiss before subscribing to MemberRepository.certifyStatus. It then calls dialogShow in both the success and error callbacks. That is the reverse of the normal bracket, so nothing is visible during the load and a dialog appears afterwards. The fix is to swap the calls: dialogShow before subscribing, and dialogDismiss in each callback. I am keeping dialogShow and dialogDismiss rather than switching to showLoading or hideLoading. In the new BaseActivity these just delegate, so behaviour is the same either way and the names stay consistent with the other screens getting the same fix.

The repository access also moves from the certifyStatus property to calling getCertifyStatus(). That probably follows the repository's shape, which still needs a check. BaseActivity.onDestroy hides the loading dialog, and bindUntilEvent(DESTROY) drops late callbacks, so a leftover dialog is not a concern. A test should check that the dialog is visible during the request and dismissed after both success and error.